In SMSReceiver, the OTP broadcast intent has the generic name `intent1`, and in the Firebase messaging service the vibrator is held in a one-letter `v`. Both names hide what the objects are for. These should read clearly, and what the app does must stay exactly the same.

In SMSReceiver, when a message contains "SIGAPP by SIAGA", the code builds an Intent with action "otp". It puts `message.substring(7, 13)` under the extra key "read_sms_message" and sends it through LocalBroadcastManager. The local variable is named `intent1`, which suggests an `intent2` somewhere and does not say that it carries the OTP. I am renaming it to `otpIntent`. For the same reason, `v` in `vibrateDevice` becomes `vibrator`.

This is a rename only. The action string, the extra key, the substring bounds, the existing comment about short bodies throwing, the catch that ignores exceptions, and the vibration durations and amplitude all stay as they are. Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. There is no new behavior to test. The existing OTP and vibration paths should behave exactly as before, and the project only needs to compile cleanly.